After a gift is redeemed, the user lands in My Wallet, but the gift they just redeemed does not reach the Rewards tab. The wallet passes along the deal and reward they just redeemed, but the gift response is dropped. The gift should flow through to the Rewards tab the same way, so it can be shown right after a redemption.

Today ActivityMyWallet reads "deal_response", "tab" and "reward_response" from its bundle and hands the redeemed flag plus the UserReward to FragmentReward.getInstance. Nothing reads a gift parcelable, so whatever the gift redemption flow puts in the intent is lost here. I'll read "gift_response" as a Gift, which is probably a Parcelable given how the other extras are read. It stays null when the bundle lacks that key or there is no bundle at all, since the field is only assigned inside the bundle block. I'll pass it into getInstance next to the reward.

I'm widening getInstance instead of adding a setter, because that factory is already where redeemed and userReward get set. The catch is that it returns one shared instance, and each call overwrites all three fields, so the gift must be passed every time, null included. Otherwise a stale gift would survive between wallet openings. Every other caller of getInstance needs updating to the new signature, and that still needs a check. A Robolectric test should redeem a gift, open the wallet, and confirm that the Rewards tab gets it. It should also check that a later plain wallet open does not reuse it.